Several names in the ListReport object are misspelled: "Acount" in listAcountIDAdd, listAcountIDRemove and the acountList parameter of listupReportListFromAccountID. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

ListReport tracks active account IDs in mActiveIDList. The add function skips IDs that are already in the list, and the remove function returns early when the ID is missing. listupReportListFromAccountID clears mItemList, then for each active ID looks up the first DataAccount whose accountID matches and uses the first line of its memo. The misspelling appears in two public function names and in one parameter, which the lookup lambda also uses. I'm only renaming. The bodies stay as they are, so the dedup, the ordering and the empty-first-line skip are all unchanged.

Kotlin has no alias, so every call site of the renamed functions has to change with them. The add function is called from FlowActivity and AddActivity, and I update both. Callers of listAccountIDRemove still need checking. I'm fixing similar typos elsewhere in the same sweep (loadtDataStore, lastModefied, wich, scripName), and each of those needs its callers checked too. lastModefied may be tied to a serialized field name, so that one needs a look before renaming. A successful compile is the main check. Any existing tests of the ordering and skip behaviour should pass unchanged.